The comment view model for answers, videos and articles is hard to build and maintain. Its LiveData fields, Rx chains and Kotlin helpers use short, unclear names instead of the usual androidx and RxJava types and calls. It also relies on a reply-count sync call and a Resource setter that no longer match their classes. Separately, after a comment is posted, a screen that starts observing the post result later replays the old result and acts on it a second time. I want the class readable and compiling again, and I want callers to be able to discard a consumed post result.

Right now the class declares its reply and delete results as `v<...>` and writes to them with `l(...)`. It wires the result list with `mResultLiveData.o(...)`. Its requests are typed `h.a.i_2` and driven through `N(...).F(...).a(...)` or `s(...).o(...).p(...)`, with schedulers such as `h.a.b0.a.c()`. Video comments get their empty query map from `x.d()`. These names are unclear and don't read as the androidx or RxJava APIs the surrounding code clearly means. Other view models under `com.gh.gamecenter.qa` are moving to `MutableLiveData`, `Observable`, `Schedulers` and `AndroidSchedulers` at the same time, so this class should follow.

The plan is to map each call to its real counterpart. The LiveData fields become `MutableLiveData`. `o` on the mediator becomes `addSource`. The Rx chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the empty map comes from `MapsKt.emptyMap()`. For the LiveData writes I'm using `postValue`. The subscriptions already observe on the main thread, so `setValue` would also work, but `postValue` holds up if a callback ever runs off the main thread. The cost is that two quick posts can merge into one, and for a single reply or delete result that's acceptable. The existing comment next to the reply chain still says LiveData is set with `l`, so it now describes the old call and needs fixing.

Two calls no longer fit the classes they use. First, the failure path sets the HTTP error on a `Resource`. I'm importing `Resource` from `com.gh.gamecenter.login` and calling `setHttpException`. The question detail view model imports `Resource` from a different package, so I still need to check which class each screen expects before the reply observer reads the error. Second, the reply-count sync builds `SyncDataEntity` with eight arguments, and the trailing int and null don't belong to a constructor I'd call by hand. I'm switching to the six-argument form. In that form the fourth flag becomes true for both the article and the answer key, and the last flag stays false for the article key and true for the answer key. I need to confirm in `SyncDataEntity` what that fourth flag controls, so the count-plus-one update still reaches both pages.

For the replay problem, `replyResult` keeps its last value, so any observer that attaches after a post gets that value straight away. I'm adding a small public method that sets it to null with `setValue`, so the fragment can clear the result once it has handled it. Because it uses `setValue`, it has to run on the main thread. A `postValue` that is still pending could land after the clear. That's unlikely once the caller has already consumed the result, but it's worth knowing about. Observers of `replyResult` must treat null as "nothing to show" and not as a failure. The failure path already posts a `Resource` with no data, so null is not ambiguous.

The nested factory gets the shorter name `Factory`, matching `FollowersViewModel.Factory`. Every place that builds `CommentViewModelFactory` has to be updated, and so does anything that depended on `getDeleteResult` returning the old type.

Tests should check the following. A successful post emits a `Resource` with non-null data. An HTTP failure emits a `Resource` carrying the exception. Clearing the result gives a late observer null. A delete emits the entity on success and null on failure. The two sync entries carry the reply count plus one. Fetching video comments passes an empty map.